On the power generation load screen, the cumulative title "供热量" (heat supply) fetches its year-to-date total ("当年", in GJ) under the month text key. The screen therefore shows or labels the wrong figure. The year total should be requested under the year key, as the other year totals are.

In PowerGernerationChartFragment, one branch of the target setup handles titles that are not the plain year case. For these it adds a target with the "N"-prefixed id, yesterday as both start and end, interval day and type avg. That target is the "当年" figure, but it is keyed "geneMonthText". Whatever reads the response by key probably either misses this value or treats it as a month value. The fix is to key it "geneYearText" and keep everything else as it is: the "N" id, the yesterday-to-yesterday range, day interval and avg type. The value the backend holds for yesterday is already the running year total, so widening the date range like the plain year branch does would change the query rather than fix the label.

The title adds a second target for the same period, so its request still holds two targets. The test opens the screen with key_index 0 and key_titlename "供热量" and takes the request from page 2. It checks that the second call is "geneYearText" with "NGRL", yesterday to yesterday, day and avg, labelled "当年" in GJ.